The horizontal video holder for game cards doesn't compile against the Jzvd player API. It calls a video setup method and reads a player state field that don't match the library's public names. Fix the calls so the module builds, with playback setup and the "is any video active" check behaving as intended.

In WXGameHorizontalVideoHolder, a full bind with empty payloads calls player.setUpVideo(...) with the video URL, an empty title, 0 and null. The check that scans rvVideos children reads view.b on each Jzvd and compares it to 5, 1 or 4. Neither name fits the Jzvd API as I intend to use it. That API sets up with setUp and exposes its playback state as state. The field name b is unclear and doesn't read as a real member. I'll switch to setUp with the same arguments and to view.state, keeping the numeric comparisons as they are. This is a rename, and behaviour should not change. I don't want a wrapper, because the library's own names are clearer.

The same effort touches other files, such as EditorRecommendActivity's labelled returns and SearchResultAdapter's type fixes, so the build as a whole has to compile. I still need to confirm that setUp accepts this argument list and that the numeric state values mean what this check expects. A test should check two things. First, a payload-free bind sets up the video and a payload bind does not. Second, the activity check returns true only when a child player is in one of those three states.